Loading a texture atlas can crash with a null pointer exception in several situations. This happens when the GL-side completion runs after the atlas has already been built, when a load is configured with a DPI id but no path, when the texture sub-task has already been cleared at the point a listener is notified, and when the texture comes back missing. Instead of crashing, the loader should degrade gracefully. It should log the missing texture, still produce an atlas or report null to listeners, and never build the atlas twice. This matters because one bad or late load currently takes down the whole loading pipeline.

The GL completion callback first checks `getMyIsDisposed()`. If the task is not disposed, it takes the result from `binTask`, calls `buildAtlas`, and removes `binTask` from `mainTask`. `buildAtlas` reads `textureTask.getTexture()` and then sets `textureTask` to null. Its comment says this makes it run only once per load, but nothing enforces that. If the callback runs again, or the listener path has already built the atlas, `textureTask` is null and the read throws. So I return early from the callback when `atlas` is already set, and call `glTask.done()` so the task still completes and does not hang. I also guard the read in `buildAtlas` itself. When `texture` is null, the code already logs "baseTexture is null", but it then calls `setFiltering`, `setDpiId`, `setHackScale` and `setName` on it anyway. I move those calls into an else branch, so a null texture is only logged and the atlas is still built around it.

The listener notification has the same hazard. It tests `textureTask.isSuccess()` after `binTask` succeeds, but `textureTask` may already be null because an earlier build cleared it. I treat a null `textureTask` as "not failed" and fall through to the build branch. That branch then finds no texture, logs it and returns an atlas with a null texture. I don't send null to the listener in that case, because the bin data did succeed.

In the setup code, the `dpiId != -1` branch calls `path.lastIndexOf`. A null path with a DPI id set crashes there. I add a path null check so that case skips the DPI pack-path rewrite. Tests should cover these cases: the GL callback firing after the atlas exists marks `glTask` done without rebuilding; a null texture yields an atlas and a severe log rather than an exception; the listener is notified when `textureTask` is already null; and setup with a DPI id and null path does not throw.